The Kafka client's message processor picks message types by bare numeric literals: 2 for an invocation response, 7 for a chunk, 8 for a chunk tail. Other processors and marshallers use the same magic numbers. Readers and writers have no shared reference for the wire-level message type codes, so a mismatch is easy to introduce and hard to spot. All code that reads or writes a message type should refer to one named definition of each code.

KafkaMessageProcessor reads a short message type and switches on the literals 2, 7 and 8. Only the trailing comments explain what each one means. The matching writers hardcode the same numbers independently: the chunker writes 7 and 8, and the request processor writes 2 for responses. Nothing links the sender's 7 to the receiver's 7. I want a single set of named short constants in a shared message-header type that every reader and writer imports. I'd rather not use an enum here. Switch labels on a short read straight off the stream need compile-time constants, and an enum would add a lookup and a failure path for unknown codes that the current default handling doesn't expect.

The constant values must match the old literals exactly, since these bytes are the wire format. The same swap has to happen in the request-topic and notification processors, in MessageChunker, and in the marshallers for state change, log appender, log level and token invalidation. Behaviour stays identical. A round-trip test should check that chunked messages and tails written by the chunker are reassembled by this processor. It should also pin each constant's numeric value so nobody renumbers it later.